Tests tap views in several inconsistent ways. DeviceMedia dispatches touch events straight to the view, skipping the window. OrdersKit has its own tap helper, and HashtagSearchTest and EditorTest spell out the down/up pair inline. One shared tap that goes through the window, defaulting to the view's centre, would make taps uniform and realistic.

Today AppHarness already has `touch` and a `drag` that puts a finger down and lifts it through the window, but no tap. So each test improvises. The DeviceMedia companion `tap` calls `view.dispatchTouchEvent` directly with its own MotionEvents, bypassing the window path. `OrdersKit.tap` wraps two `AppHarness.touch` calls with a shared `downTime`. HashtagSearchTest and `EditorTest.tapMiddle` repeat that ACTION_DOWN/ACTION_UP pair inline at `width / 2f`.

I'll add `AppHarness.tap(view, x, y)` next to `drag`. `x` defaults to `view.width / 2f` and `y` to `view.height / 2f`. It sends DOWN and UP through `touch` sharing one `SystemClock.uptimeMillis()` down time, which mirrors how `drag` is built. With these defaults, centre taps need no arguments and tab taps pass only x. Then I'll delete both old helpers, repoint callers in MyOrdersTest, OrdersKit and EditorTest, and drop the now-unused MotionEvent, SystemClock and `DeviceMedia.Companion.tap` imports. The existing tab-switching and button tests should keep passing.